The four intro pages are four near-identical fragments. Each one inflates the same layout and wires the same Next button, and they differ only in picture, title, description, button label and which intro ad they show, if any. Any fix to the page has to be repeated four times. I want the page defined once, with each screen supplying only its own content, and every page should look and behave exactly as it does today.

Right now Intro4 inflates FragmentIntroBinding and sets img_intro_4 along with its own title and description. It labels the button "Get started", points the click at IntroActivity.moveToNextPage(), and hides nativeFrame. Intro1 to Intro3 do the same apart from those values. Intro1 and Intro2 call AdmobNativeAd.showIntroNative with true and false respectively, and Intro3 hides the frame. The ad slot therefore has three states: first ad, second ad, or none. A nullable Boolean captures that without adding a new type.

I'll make Intro1 open, give it constructor parameters whose defaults are its current content, and turn Intro2 to Intro4 into subclasses that pass their own values. A separate abstract base would also work, but Intro1 already holds the shared body, so this keeps the change small. Fragments with constructor arguments are a risk, because the system recreates fragments through the no-arg constructor. That is fine here since every subclass and Intro1 itself has one. Intro4 is the only page that overrides the button text, so the rest keep "Next". Tests should check each page's image, texts, button label and ad behaviour, especially that Intro4 still hides the frame.